The class in app.view named ViewHost is misleadingly named. It has nothing to do with views. It is a kind-tagged holder that keeps an owner and a value. Callers, including the reading-plan database helper, read as if they depend on a view. Rename the type so its purpose is clear, and leave behaviour exactly as it is.

PlanDatabaseHelper keeps a final field `host` typed as ViewHost. It receives it through its constructor and pulls it into a local in onCreate before creating the reading_plan_contents and reading_plan_items tables. The type itself holds only an int `kind`, an `owner` object and a `value` object. The name "ViewHost" suggests a UI dependency that the database helper does not really have. I want the type to say what it is, a value holder, so I'm renaming it to ValueHolder rather than adding a wrapper or alias. The class is small and every use is a plain type reference, so a straight rename is the least confusing option.

The rename has to land everywhere at once or the build breaks. That means the class file itself and its constructor, the Holder subclass, DayAdapter's field and constructor, ItemClickListener's local, and the `new ValueHolder(27, this)` call in ReadingPlanCreationDialog. In this helper only the import, the field, the constructor parameter and the onCreate local change. The database name, schema version 1 and the CREATE TABLE statements stay untouched. There is no new behaviour to test. A compile check, plus the existing plan creation and database flow still working, is enough.